When the config file has a hand-edit slip and fails to parse, the mod logs the error and writes defaults over the file, so the user's settings are lost. The broken file should be kept aside so the user can recover their edits.

In MarketConfig's load, any exception during parsing is only logged with "config load failed". INSTANCE then falls back to a fresh MarketConfig, and the defaults get written over the file. One bad character, such as a string where a number belongs, wipes every setting the user had. The simplest fix that fits the existing catch block is to copy PATH to a sibling, pridador.json.bad, inside that catch, before the defaults are written. I use REPLACE_EXISTING so that repeated failures don't throw, and I ignore any copy error so a read-only directory can't break startup. Copying is better than moving, because the file is overwritten afterwards anyway, and a copy leaves nothing missing if the write fails.

The test in ClientRulesTest should save a good config and corrupt guiSize into "big". It should assert that the corruption really changed the text, call load, and check that the .bad file holds exactly the slipped content. The finally block has to restore the good file, reload, and delete the .bad file so other tests stay unaffected.